In ScanAllActivity, the listener passed to BillDialog for its confirm action is named removeZgListener. The name does not say what the listener does and misleads readers. It should be renamed so its purpose is clear, with no change in behaviour. This fits the naming cleanup being done across the scanning screens.

In ScanAllActivity, an anonymous View.OnClickListener is built and handed to the BillDialog constructor in the slot next to cancelListener and changeListener. Its onClick starts by reading mBillDialog.getTextOrderNo(), so it is the confirm handler for the bill dialog. Its name, removeZgListener, is unclear. It does not match its neighbours, and anyone reading the constructor call has to guess which button it belongs to. I'm renaming it confirmListener, which matches cancelListener and the confirm/cancel naming I'm also giving the AlertDialog parameters in ScanSingleActivity.

This is a pure rename of a local variable. Only the declaration and its one use in the BillDialog constructor call need to change, and the constructor argument order stays as it is. I should check that no other local in the method is already called confirmListener. No behaviour changes, so a compile plus a quick manual pass (the dialog's confirm still submits the order number) is enough. No new test is warranted.